The generated-style binding classes in app.databinding, such as ExamResultBinding, declare their component parameter as the unclear type l.m.c. They also override one-letter methods i(), g(), c() and call n(), instead of the standard androidx data binding API. This makes the bindings hard to read and hard to check against ViewDataBinding's contract. We want these classes to use androidx's DataBindingComponent and the library's real method names. Behaviour should stay identical: invalidation, pending-binding checks and the empty bind pass.

Right now ExamResultBinding takes an l.m.c as its bindingComponent in both constructors. It still passes that value to ViewDataBinding.mapBindings and to the parent constructor. The class overrides i() to set mDirtyFlags to 0x1L under the lock and then call n(). It overrides g() to report whether mDirtyFlags is nonzero, and c() to reset the flags to zero. The constructor ends by calling i(). These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings on androidx's ViewDataBinding. The short names only obscure that.

I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the call inside invalidateAll to requestRebind. The bodies stay as they are: the 45-slot mapBindings call, the argument order to super, the single dirty bit, and clearing flags under synchronized(this).

Wrapping the old names in adapters would keep two vocabularies alive, so I'll rename outright. The rename only compiles if the parent chain really declares the androidx names. That means OnionDiagramBinding2 and the other parents need a look to confirm the bindingComponent type their constructors expect and that they don't still declare i/g/c. The same edit goes into the sibling bindings: TextItemBinding, FeeItemBinding, QuizCardBinding and UserItemBinding. Any caller of the old one-letter names also has to move. A test should inflate ExamResultBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm the root's dataBinding tag returns the same instance.